The TransferMonitor methods on the file transfer classes have names that say nothing about what they return. getStartTime returns bytes transferred, getDuration returns the expected byte count, getPacketCount returns percent done, getTimeout and getRetries return average and current rates, getPort returns the peak rate, and isActive reports failure. getLabel returns the error message while getHost returns the label. Anyone building progress displays has to read the bodies to use them, and mistakes are easy. I want each monitor method named for what it actually reports, the same way across every transfer implementation.

In FileSender, the monitoring methods work but their names do not match them. getStartTime returns `transferred`, a byte count. getDuration returns `totalBytes`. getPacketCount divides one by the other to get a percentage. getTimeout computes the average kilobits per second since start. getRetries samples the current rate and may raise `peakRate`. getPort returns that peak and falls back to getRate when no sample exists yet. isActive returns `failed`, isClosed returns `stopped`, and isReady returns `finished`. setEnabled sets `stopped`, and setVerbose sets `finished`. The constructor takes the byte total as `transferD`. The internal calls chain these names together, for example getRate calling getTimeout. Even the code's own comments have to explain what several methods really mean.

The cause is the TransferMonitor interface, which probably declares these misleading names. Every implementor, including FileSender, FileReceiver, UdpFileReceiver and ChannelReceiver, inherits them. So the fix belongs in the interface and in all implementors together. I rename them to getBytesTransferred, getExpectedBytes, getPercentDone, getTransferRate, getCurrentRate, getPeakRate, isFailed, isStopped, isFinished, setStopped, setFinished, getErrorMessage and getLabel. I also rename the constructor parameter to `totalBytes` so it matches the field it sets.

I could keep the old methods as deprecated delegates next to the new ones. That does not work for getLabel. Today getLabel returns the error message and getHost returns the label. A delegating layer cannot give getLabel both meanings. So I do a clean rename in one step.

The getLabel case is the main risk in this change. Any caller that uses getLabel today to show an error will still compile after the rename. It will just quietly show the transfer's label instead. So I need to go through every caller of getLabel by hand and move the error-display uses to getErrorMessage before anything else. Callers of getHost then move to getLabel. The remaining renames are safe, because any missed caller fails to compile. UI code, observers and anything holding a TransferMonitor reference still need a look. In the other implementors, I replace internal calls like isClosed and isReady in UdpFileReceiver's timeout checks with the new names. I also tidy the temporary locals in its rate and percent methods, and rename ChannelReceiver's `useSelector` field to `blockingReads`.

The logic itself does not change. getPercentDone still returns 0 when the expected byte count is zero. Otherwise it truncates the ratio times 100, so 50000 of 200000 gives 25. getTransferRate still divides kilobits by elapsed seconds. With zero elapsed time, the double division gives Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. getCurrentRate still resets its sample window on every call. And getPeakRate called before any sample still gets its value from getRate.

Tests should lock the meanings to the new names. getExpectedBytes should return the constructor's total. getPercentDone should return 25 for a quarter transferred and 0 for an expected size of zero. getTransferRate should return 2000 for 1000000 bytes over 4000 ms, using the injected clock. getPeakRate should equal getRate while peakRate is still 0. setStopped(true) should make isStopped true, and setFinished(true) should make isFinished true on FileSender. isFailed should reflect the failure flag. One test should check that getErrorMessage and getLabel return different fields, since that is exactly what a swapped caller would get wrong.